The session bottom sheet misbehaves in three ways. Tapping register, join or another interaction more than once makes the same response get handled several times, so actions and messages repeat. "Add to calendar" opens the calendar with a yearly, all-day event and ignores the session's actual start and end times. And when the sheet's dialog is dismissed, the fragment's own dismiss handling never runs. Each response should be handled once per request. The calendar entry should be a single timed event at the session's real start and end. Dismissing the sheet should trigger normal dismiss behaviour.

Three places in SessionBottomSheet call userInteractionViewModel.interactionResponse.observe(this, ...) each time an interaction is sent: the one that uses SessionBottomSheetActions, the one that uses BrowserLaunchObserver, and the one that uses ApiResultResponse. Nothing removes the earlier observer. The LiveData lives in the view model and the owner is the same fragment, so every tap adds another observer. One response then reaches all of them, and they may be of different types. I'll call removeObservers(this) on interactionResponse before each observe. That keeps exactly one observer, the one matching the current request. The other option is to register a single observer once and branch on the request type. That would mean reshaping three separate flows with different constructor arguments, so clearing observers is the smaller and more local fix. The error LiveData is observed the same way and probably stacks too. I'm leaving it alone for now, but it needs a look.

The calendar intent puts agendaInfo.startTimeMilli and endTimeMilli in directly. These appear to be strings, since they get parsed, and the calendar reads the begin and end extras as longs, so it probably ignores the values. On top of that, the intent forces EXTRA_EVENT_ALL_DAY to true and adds an RRULE of FREQ=YEARLY, which is wrong for a one-off session. I'll convert both times with toLongOrNull, set all-day to false and drop the recurrence rule. If a value doesn't parse, the extra holds null and the calendar app should fall back to its default time instead of crashing. The title extra stays as it is.

In the show handling, bottomSheet.setOnDismissListener gets an empty lambda, so the dialog's dismissal never reaches the fragment. I'll pass this@SessionBottomSheet instead. That depends on the fragment being a DialogInterface.OnDismissListener. The base dialog fragment probably already provides that through onDismiss, but I should confirm, and check that any override of onDismiss does not call back into the dialog and loop.

Tests should pin down three things. First, after triggering an interaction twice, the response is handled once. Second, the calendar intent carries Long begin and end extras, all-day set to false, and no RRULE. Third, dismissing the dialog calls the fragment's onDismiss.